The composable content blocks, such as the service-types sheet header, are written as classes that implement a `@Composable` function type and override `invoke`. That form is awkward and inconsistent with ordinary Compose code. They should become plain factory functions that return composable lambdas, with callers and behaviour unchanged.

Right now `ServiceTypesSheetServiceTypeSheetHeaderClosure1x1` is an internal class. It stores `title`, `dirty` and `onCloseClicked` as private vals, declares itself as `@Composable () -> Unit`, and draws the header `Row` inside an overridden `@Composable invoke()`. Subclassing a composable function type like this is unusual, and it is likely fragile with the Compose compiler. The same pattern shows up across many content blocks, which makes them hard to read.

I'll turn it into an internal function with the same name and parameters. It will return a `@Composable () -> Unit` lambda whose body is the existing `Row`. Because the name and argument order don't change, call sites that build the object and then invoke it should keep compiling, but that still needs a check. `dirty` is never used in the body, and I'll keep it anyway so the signature stays stable. The sibling closures get the same treatment, including the scoped ones, which become `(RowScope)` or `(LazyItemScope)` lambdas. The Modifier one changes its `return` into the lambda's last expression. A test should check that the header still renders the title and that tapping close fires `onCloseClicked`.